The settings screen gates its "feature may not work" warning for locking Recents and split screen on a bare API number (28). That number is hard to read and easy to get wrong. The check should state plainly that it targets Android Pie and newer, with no change in behaviour.

In SettingsFragment, when the user turns on the recents lock or the split-screen lock, the code inserts the package into appStore. If Build.VERSION.SDK_INT is at least 28, it then shows a Snackbar with R.string.feature_may_not_work before updating the lock state. Nothing is broken at runtime. The problem is readability: a raw 28 makes a reader look up which release it means. I will compare against Build.VERSION_CODES.P instead, which is the named constant for that API level. The comparison stays >=, so devices on Pie and later still see the warning and older devices do not.

Both branches use the same literal, so I will update both to keep them consistent. Other bare SDK numbers elsewhere in the fragment probably deserve the same treatment, and I still need to look for them. No new test is needed beyond confirming the Snackbar still appears on API 28 and above and not below.